Two problems show up when saving medication reminders on the alarm settings screen. First, when repeat is switched on with no interval chosen, saving shows "请选择间隔时间" but by then the previously stored alarms have already been cancelled. The user loses reminders they never meant to drop. Second, times picked in the time dialog are not cleanly trimmed to the minute, so seconds and milliseconds from the moment of picking can leak into the stored time. Missing-interval saves should leave existing alarms untouched, and picked times should land exactly on the minute.

In the save path, the code first builds timeList from temp and strips nulls. It then cancels every entry in times by drug name and time. Only after that does it loop over timeList and check repeatInterval <= 0 inside the repeatSwitch branch, on the first iteration. So the toast and return come after the old alarms are gone, and nothing new has been set. The fix is to move that same condition ahead of the cancellation loop: repeatSwitch checked, repeatInterval <= 0, and timeList not empty. The non-empty test matches the old behaviour, since the in-loop check never ran with an empty list. I am not moving the cancellation after the loop. That would change the order of cancel and set for matching drug/time pairs, which I would rather not touch. With the early check in place, the in-loop check can never fire, so I drop it. After the early return, the old alarms and any stored settings should stay as they were.

The time picker rounds with time / (100 * 60) * (100 * 60), which is 6000 ms, not a minute. Calendar.set keeps the current seconds and milliseconds, so the result can still carry leftover seconds. Using 1000 * 60 trims to the whole minute, and the comment needs fixing to say 60000.

Tests should pin two things. With repeat on, no interval and at least one time, saving shows the toast and calls no cancel or set for the existing alarms. With repeat on but no times, saving proceeds as before. For the time picker, the stored millis should be an exact multiple of 60000 and equal the chosen hour and minute.